RxBus is shared across the whole process, but registering and unregistering event codes from several threads at once can corrupt the per-code subject lists or lose registrations. Posts that run while subjects are being added or removed can also fail partway through. Concurrent register, unregister and post on the same event code should behave predictably, with no lost streams and no crashes.

Today `register` looks up `subjectsByKey` and creates and stores a fresh `ArrayList` when the code is missing. The map is probably a `ConcurrentHashMap`, since that is imported. That only makes single map operations atomic. The get-then-put is still a check-then-act race, so two threads can each create a list and one list, along with its subject, silently replaces the other. The list itself is a plain `ArrayList`, so concurrent adds and removes, or iteration during a post, can throw `ConcurrentModificationException` or corrupt state.

I'll make `register` and both `unRegister` overloads `synchronized`, which serializes the mutate paths. I'll also switch the per-code list to `CopyOnWriteArrayList`, so a post can iterate without taking the lock while registrations change. I'd rather do this than wrap the post path in the lock, because posting is the hot path and writes are rare. Using `computeIfAbsent` would fix creation but not the list mutations in `unRegister`. I still need to check whether `post` or any other method touches `subjectsByKey` or its lists in ways that assume `ArrayList`. A test should run many threads registering the same code and check that every subject receives a post. It should also post while other threads unregister and assert that no exception is thrown.